The gift recipient picker has several problems. Tapping the retry text on the error screen does nothing. After a failed load, pulling to refresh no longer starts a new request. A pull-to-refresh loads a fixed-size first page that ignores the normal page size. Contacts are grouped under letters taken from the wrong name field. After the list is re-sorted, a stale position can highlight the wrong row. The picker should retry and refresh reliably, group contacts by their displayed name, and mark only the chosen contact.

The click handler in onClick covers the back action and item_imageView but has no branch for restart_textView, so the retry text on the error layout does nothing. I'll add a branch that turns on the refresh spinner and calls downData(), the same loader the screen already uses, rather than writing a separate retry path. The pull-refresh listener only fetches when isSucceed allows it and clears the flag after calling getGroupList(). The isSucceed(boolean) callback calls linkDead() and onLoad() but never sets the flag back, so after a failed request the guard probably blocks every later refresh. Setting isSucceed = true in that callback unblocks it.

On refresh the window is reset with end = 0 + 9. That hard-coded width does not follow count, which I believe the paging code uses as the page size, so a refresh can return a different number of rows than a normal first load. I'll use count instead. I still need to check that count holds the page width there and not a running total.

The sort letter comes from ChineseToEnglish.getFirstSpell(getPlayerName()), but the rows are shown and chosen by getName(), so contacts can land under the wrong letter. I'll take the first spell from getName(). Because setContent re-sorts the list, positionid can point at a different row afterwards. Resetting it to -1 there leaves selectId alone to mark the chosen row. A test should check that retry reloads the list, that refresh works after a failure, that the first page size equals count, and that letters follow the displayed name.